Payment gateway requests have no shared way to fill in their request head. That head names the app, the signed-in account, the controlled robot and the time. Each call site would have to assemble it by hand. I want one helper in Utils that builds the head from the stored values, so every payment request identifies itself the same way.

The gateway request wraps an AltemexRequestHead. Its constructor takes the app key, the Kar account, the device udid, the device app key and a timestamp, in that order. Utils today only has generic helpers, such as the network-connectivity check and selfPermissionGranted. I add a static getPayHead that reads the four identifiers from SharedPreferencesHelper (getAppkey, getLastKarAccount, getDeviceUdid, getDeviceAppkey). I use the application context from KarApplication.getInstance() rather than a Context parameter, so that callers building a request body do not need one. The timestamp is in seconds, System.currentTimeMillis() / 1000. I still need to confirm that the gateway expects seconds and not milliseconds.

When no account or device is bound, the stored values are probably empty or null, and the head carries them unchanged. I still need to check what each getter returns in that case. The callers that set AltemexRequestBody.setHead have to switch to this helper. A test should check that each stored value lands in its matching field and that the timestamp is in seconds.